ViewModelStoreProvider is typed against `TextInputServiceAndroid$onImeActionPerformed$1` and `TextFieldValue$Companion$Saver$2`, unclear names that have nothing to do with view-model stores. The class should say plainly that it turns a provider of a store owner into the owner's current store. That makes it readable and lets it work with standard lifecycle callers.

Right now the class wraps a Function0 that yields some `TextInputServiceAndroid$onImeActionPerformed$1` and returns its `viewModelStore`, typed as `TextFieldValue$Companion$Saver$2`. The behaviour is what I want: each invoke calls the provider again and reads the store from whatever owner comes back. The doc comment already says this. The trouble is only the types. Those names are unclear and say nothing about what flows through. The real concepts are androidx.lifecycle's ViewModelStoreOwner and ViewModelStore. So I'm retyping the constructor parameter as Function0<ViewModelStoreOwner> and the implemented interface and invoke() return as ViewModelStore, and swapping the imports to match.

I'm not caching the store. Callers may rely on the lazy, per-call lookup when the owner changes. Call sites that pass a provider or consume the result probably need a look to make sure they already deal in owner/store types. A small test should check that a second invoke returns the store of a different owner once the provider starts returning it.